Several screens check action modes from dialogs, popups and list providers by comparing against hand-typed string literals, such as "ACTION_CHECKIMAGESHEETDIALOG" and "ImageAddProvider.CLICK". These literals can silently drift from the values the senders actually emit, and then the action is ignored. Listeners should match against the sender's own definitions so typos are caught and behavior stays in sync.

Today SendBroadcastActivity's onAction overloads compare actionMode and the image-sheet type against literals: "ACTION_CHECKIMAGESHEETDIALOG" in the when branch, "TYPE_ALBUM" for the gallery-versus-camera choice, and "ImageAddProvider.CLICK" for opening CheckImageSheetDialog. If the value a sender emits is spelled differently, the comparison just fails. The branch is skipped, or in the type case the camera opens instead of the gallery, and nothing complains. I'll reference CheckImageSheetDialog.ACTION, CheckImageSheetDialog.TYPE_ALBUM and ImageAddProvider.CLICK directly. That way the listener and the emitter share one source, and a rename or typo becomes a compile error. Using these constants as when-branch conditions in Kotlin is fine whether or not they are const vals, so the sender declarations need no check for that.

The same pattern shows up in UserInfoActivity, SearchAreaActivity and SearchAreaActivity2 (PoiItemProvider.CLICK), StartRedPacketActivity (SimpleDialogFragment.CONFIRM) and RedPacketsRockActivity (RedPacketOpenPopupWindow.ACTION_DRAW). I'll update those together, including the KDoc that quotes "PoiItemProvider.CLICK". The existing casts and the fallthrough to the camera stay as they are. A test should fire each sender's action and assert that the listener's branch runs. The gallery path in particular must be taken when the type is TYPE_ALBUM.